SessionManager is being replaced, and the staff-manager screen still calls methods that the new session class does not provide: reloading the session after staff titles change, reading the current staff, and resending a verification code for the change-chief flow. The screen needs to compile against the new session API and behave as before, including the login redirect and the code-send check.

The presenter uses three SessionManager calls. After a batch staff update it calls reloadSession(false, callback) and sends the user to login on success. showStaff reads getCurrentStaff() to pick the phone, or the email if the phone is empty. It then calls resendVerificationCode(phone, SMS_SERVICETYPE.CHANGE_CHIEF, ...) for the chief change. The new session class offers getStaff, refreshSession and a single sendVerificationCode for both phone and email targets, so these old calls no longer fit. I switch each call to its new name and keep the arguments and callbacks the same.

I could add the old names back as aliases in SessionManager, but other callers are moving to the new names as well: StaffManagerActivity, the verification dialog and InformationPresenter2. One set of names is easier to maintain. I still need to check that refreshSession with false does the same work reloadSession did. I also need to check that sendVerificationCode sends to an email address when the staff has no phone. A test should cover both cases: a staff with only an email still gets a code, and a successful refresh still leads to gotoLogin.